Two failure paths in YSLuaManager leave stale state behind. A failed copy of a Lua file from assets can leave a partial file on disk. A failed loading-dialog show keeps loadingView set, so later showLoading calls are silently skipped. Each failure should clean up so later attempts work normally.

In copyLuaFileFromAssets, an IOException is only logged. Whatever was already written to `file` stays there. Later code that checks for the file probably treats it as a valid script, so a truncated copy could be loaded or block a fresh copy. Deleting `file` in the catch keeps the destination from ending up half-written. I have to check that `file` is in scope there, and that deleting a file that was never created does no harm.

In showLoading, loadingView is assigned before show is called. The early return above it probably fires whenever loadingView is non-null. If show throws, the field stays set, and the existing comment admits this blocks later calls until something clears it. The fix is to set loadingView to null in the catch, so a failed show counts as no dialog at all. I also update the comment. I prefer this over assigning the field only after a successful show, because the current order keeps the field set while show runs.

Tests should cover two cases. After a simulated copy failure, no file remains. After a show that throws, a second showLoading creates and shows a new dialog.